In the violation records list, a record with no penalty points sometimes shows another record's fine line while scrolling, because list rows are reused. Records without points should show an empty fine line, so each row only ever displays its own data.

In getView of ViolationRecordAdapter, the fine line is set on violationViewHolder.fineText only when StringUtils.isNotEmpty(getFen()) holds. Then getFen and getMoney fill violation_fine_content in that order. When getFen is empty, nothing touches fineText. The holder pattern reuses convertView, so a row that earlier showed a fined record keeps that stale text when it is bound to a record with no points. The comment above the branch even says this: fineText keeps whatever text it already had.

The fix is an else branch that sets fineText to an empty string, and the comment changes to match. I could hide the view instead. But that would mean setting visibility back on in the non-empty branch too, and a view that is cleared but still visible probably keeps the row layout steady. That still needs a check against the layout. A test should bind a row with points, then rebind it with an empty or null fen, and check that fineText is empty.